The Logger object has grown a pile of overlapping overloads: several debug, info, warn and error variants, plus logInfo, logFlaggedInfo and logError forms that take an isNetworkLog flag and then ignore it. Each one builds its own Log call and format string, so the output format can drift between variants and nobody can tell which entry points are meant to be used. I want the logging surface trimmed so that each level has one place that writes to Log. The @JvmStatic overloads that callers still need should keep working, and error output should keep its current text.

Right now seven overloads in Logger call Log.d, Log.i, Log.w or Log.e directly with their own interpolated string, and end in `.let { }` to force a Unit return. There are info(tag, method), info(tag, method, message) and logInfoMessage, each writing to Log.i separately. On the error side, error(tag, message) and error(tag, method, message) each build their own string. The isNetworkLog variants of debug, info, logInfo, logFlaggedInfo, error and logError all ignore the flag. warn(tag, method, message) and debug(tag, message) stand alone. debug(tag, method, message) already goes through the shared log helper, so I leave it as it is.

My plan is to give each level a single sink. info(tag, method, message) becomes the only caller of Log.i, and error(tag, message) the only caller of Log.e. Both get block bodies, so the `.let { }` trick goes away. Every other info or error overload delegates to one of these two. The error forms that take a method pass "$method: $message" as the message, so their output stays "tag: method: message", exactly as before. I also drop the redundant overloads: debug(tag, message), the flagged debug, warn, error(tag, method, message), the flagged logInfo and logFlaggedInfo. I considered routing everything through the existing log helper, but that is the debug path, and I don't want to change which level these messages are logged at.

There is one edge I have to accept. info(tag, method) now delegates with an empty message, so it prints "tag: method: " with a trailing separator. logInfoMessage now goes through info(tag, message), so its output gains the same trailing ": ". Anything that parses these info lines, or any test that matches them exactly, would need updating. For error output and the three-argument info form, the text is unchanged.

Removing public @JvmStatic overloads breaks any Kotlin or Java caller that still uses them, including warn and the two-argument debug. Each call site still needs a look, and those callers must move to a remaining variant before this compiles. A test should capture log output and check three things: error and logError with a method still produce "tag: method: message" at the error level, the isNetworkLog error variants produce the same text, and the info forms land at the info level with the format described above.